The `rp` cookie fetcher still uses its own cookie manager and store types, while the rest of the SDK uses the persistent cookie store. Its `cookieStore` should be that persistent store, so that `rp` cookies are kept and read the same way as other cookies. A bad URL during lookup should still reach the app's error handler.

Right now `RealRpCookieFetcher` builds an `RpCookieManager(url, context)` by default and casts its store to `RpCookieStore`. The abstract `RpCookieFetcher.cookieStore` is typed the same way. I want both to use `PersistentCookieStore`, with a `PersistentCookieManager` as the default. `PersistentCookieManager` needs a non-null context, so I pass `context!!`. The parameter type stays `Context?`, which means a null context now fails when the fetcher is built. Any caller that passes null still needs a look.

While I am in this file, the URI failure path in `findRpCookie` calls `handleError`. Elsewhere, errors are reported by invoking `RealAnalyticsManager.errorHandler` directly, and `AnalyticsManager.getErrorHandler()` returns that same property. I follow that here and give the class its own `AnalyticsLogger` for the debug message. The `init` block still registers the manager as the default `CookieHandler`, because lookup reads back through `CookieHandler.getDefault()`. Tests should check three things: `cookieStore` is a `PersistentCookieStore`; a malformed url returns null; and that case invokes the error handler exactly once with an `AnalyticsException`.